When the command line's input ends, for example at the end of a piped file or when the terminal closes, the input loop keeps running and spins, burning CPU until the application closes. It should idle quietly until the close arrives and keep the application running.

The loop in CommandLineInterface runs while isClose() is false. Each pass calls scanner.hasNext(), and while stdin is open that call blocks until a token arrives. Once stdin reaches end of input, hasNext() returns false at once. The loop has no branch for that case, so it goes straight back to the isClose() check and spins a thread flat out. Breaking out of the loop at end of input would be wrong, because the application is meant to keep running until something closes it. So I add an else branch that sleeps for a second. A close then takes effect within about a second, and the existing comment needs to say so. Thread.sleep can throw InterruptedException, and the surrounding catch of Exception already handles that.

The test starts a node, ends its input, and measures the command line thread's CPU time through ThreadMXBean over a few seconds. It asserts the thread used well under that window and that the node is still running. To support this, Node gains endInput and commandLineCpuMillis. The new test sits before the exit test in the ordering.